The Tencent (GDT) ad wrappers for splash, reward video, interstitial, native and banner depend on helpers that no longer fit the SDK we build against. Duplicate request_id checks go through DuplicateAdChecker, and error-to-display-time decisions go through AdErrorCodeMapper, which is called in inconsistent ways across the wrappers. The eCPM level log lines also use old accessor names. Please move all of these wrappers onto the shared GDT utilities so they build and behave the same way across ad types.

In TencentSplashAd, onADLoaded reads the request_id from extraInfo, falling back to an empty string. It asks DuplicateAdChecker.checker.isDuplicate(this, requestId) whether that id was seen before. If it was, it logs, calls handleCallback(false) and fires onLoadFail. onNoAD passes AdErrorCodeMapper.mapper.toErrorCode(error) into saveDisplayTime. The debug log reads splashAd?.eCPMLevel. The other wrappers call these helpers in mixed forms: some use checker.isDuplicate, some isDuplicateRequest, some mapper.toErrorCode, and some shouldSaveDisplayTime.

I'll move everything onto com.selledex.adn.gdt.AdUtil. Each wrapper except the banner passes its own slot key to AdUtil.isShown, so splash uses "splash", with "reward", "instl" and "feed" for the others. That keeps each ad type's seen set separate, where the old checker keyed on the wrapper instance. Error handling becomes ErrorUtil.isIgnorableError(error), which returns a boolean, matching the saveDisplayTime(true) already used in the banner. The log switches to ecpmLevel.

The empty-id fallback stays, so every ad without a request_id shares one key per slot. I should check whether AdUtil treats "" as seen after the first one. The splash failure path, handleCallback(false) then onLoadFail, stays the same. A test should confirm that a repeated request_id on the splash slot fails the load and never shows. It should also confirm that the same id on a different slot is not blocked, and that ignorable and non-ignorable errors record display time as expected.